The link helper that opens the Flashback and Tibby pages no longer builds. The Flashback trusted web activity launch passes odd arguments: an internal ML Kit class and a RudderStack flush worker. Neither belongs there, and the launch call uses an overload that androidbrowserhelper 2.0.0, the version we ship, does not offer. The helper also reads the current home ID and the auth token through accessors that no longer match those dependencies, and the home ID can be absent. Flashback should open in a trusted web activity again using the library's default session and token storage, and both pages should still open when no home is selected.

Today `OpenLinksHelper` builds a `TwaLauncher` from the context, the session number 96375 and a `RudderFlushWorkManager(context, 5)` standing in as the token store. It then calls `launch` with the intent builder, a `zze()` instance from `com.google.mlkit.common.internal` and three nulls. Neither class has anything to do with trusted web activities, and it is unclear why they were ever there. `TwaLauncher(context)` already gives the default session, which is the same 96375, together with a `SharedPreferencesTokenStore`, so I can use the plain constructor and drop both stray imports. The served androidbrowserhelper 2.0.0 has no `launch` overload that takes a `CustomTabsCallback`, so I'll use the four-argument form with the builder and three nulls. I'll keep the existing catch, which handles only `NullPointerException` and logs "Couldn't find any TWA target app". Other launch failures should still reach the caller, so I won't widen it.

The other breakage is in the accessors. `homeUseCase.currentHomeId` and `authenticator.token` are read as properties. They probably have to be called as `getCurrentHomeId()` and `getToken()` now, and the home ID comes back nullable. I'll type `currentHomeId` as `String?` in both `getFlashbackUri` and the Tibby URL builder. I'll leave `getFlashbackUri` alone beyond that. A null access token already appears in the URL as the text "null", and a null home ID will now do the same through the string template and the concatenation. That fits the existing comment about tokens, though I should check whether the web pages cope with it.

Other call sites of `getCurrentHomeId()` and `getToken()` elsewhere in the project still need a look, in case they also relied on a non-null home ID. A test should pin down what `getFlashbackUri` produces for a given device ID, for a null device ID, and for a null token and null home ID, including the fragment placed after the query. It should also check that the Tibby start URL contains the home ID and an empty page value when the device ID is absent.